In the vessel search, typing quickly or asking for the same text twice leaves stale or doubled rows. Results from an earlier text can show up after the current one, and repeat answers get appended. The list should show only the result for the text currently in the field, and show it once.

Right now the success callback of the postJson request in VesselActivity appends result.data!!.content!! to the list shared with myadapter whenever result is non-null. The code relies on every request site clearing the list before it sends. That works only if a single request is in flight. When two requests overlap, for example "s" and then the emptied field, both answers land in the same emptied list. An answer to an older text can also arrive after the newer one and be shown anyway. The double-bang also crashes when the response has no data or no content.

I plan to move the responsibility into the callback. It accepts an answer only when the captured text still equals edit_query's current text. It then clears the list and adds the content, falling back to empty when the content is null. Clearing at the request site alone cannot stop answers that are already in flight, so the check has to happen when the answer arrives. One test should type "s", then clear the field, and expect only the full list of 5. The same test should then search "blue" and expect exactly 1 row.